The object every composable lambda receives as its composer has the type name `g90`. That name tells a reader nothing. In the settings content lambda, the class comment says most cases "expect a g90 and an Integer", and each case casts its first argument to `g90` before using it. The same name appears in other content lambdas, in the region list's `content` method, and in the name-entry screens. The type should have a descriptive name that reads as a composition context everywhere it is used, comments included, so the code is easier to follow. Behaviour must not change.

The settings lambda is one class that serves many two-argument lambdas, and a kind byte picks the body. Case 0 joins Strings and case 1 appends to a StringBuilder. Every other case, and the helpers `renderSelectedName`, `renderLeadingIcon`, `renderNodeSettingsTitle` and `renderRoleSubtitle`, casts its first argument to `g90` and unboxes the second as an int. Each then calls `N(intValue & 1, (intValue & 3) != 2)`. When that returns true, the case emits text, an icon or a list; otherwise it calls `Q()`. Cases 2 and 3 emit nothing and call `Q()` only when `N` returns false. All of this logic is fine. The problem is only that the composer's type name is unclear, both in the casts and in the class comment.

The same type shows up outside this file. It appears in `ListStore.content(int, g90)`, in the `g` method of `NameEntryContent`, in `NameSkipLabel.invoke`, and in many cases of `ComposeLambda` and `ContentLambda`. One case in `ComposeLambda` even casts its captured value to it. A reader has to learn from context what the type is every time. I'll rename the type itself to `ComposeContext` and update every reference.

I considered cheaper options. I could add a comment at each cast, but comments drift and the cast would still say `g90`. Java has no type aliases. A wrapper class around the composer would break the direct casts, because the runtime hands these lambdas its own object, and it would add indirection to hot composition paths. Renaming the class keeps every cast valid at runtime and makes the compiler check each reference.

I am leaving the method names `N`, `Q`, `j` and `V` alone. They are just as unclear, but renaming them is a separate and riskier change, since they are called from many places. The local variable names `composer`, `composer2` through `composer23` already read well and stay as they are. Only the type in each declaration and cast changes. In the class comment I'll reword the sentence so the new name fits the line width, keeping its meaning: every other case expects the context and an Integer and returns `kotlin.Unit.INSTANCE`.

Because this is a rename of a type, a missed site fails to compile rather than misbehaving, which is reassuring. I still need a project-wide search for `g90`. That search has to cover the class declaration, imports, method signatures such as `ListStore.content`, and comments, which the compiler won't catch. I should also check whether anything refers to the class by its string name, through reflection, keep rules or serialized names. A rename would quietly break such references, so they probably need updating too.

Testing should confirm that behaviour is identical, because no logic changes. Beyond a clean build, a small test on the dispatcher would help. It should check that cases 0 and 1 still join Strings and append to the StringBuilder. For a skip-only case such as 2 or 3, `Q()` should be called exactly when `N` returns false, with changed values like 2 and 3 producing the expected arguments to `N`. The test should also confirm that every composer case still returns `kotlin.Unit.INSTANCE`. That pins down that the rename left the dispatch and the flag handling untouched.